The request helpers in the network client are named for how they used to be called, so nobody can tell a JSON-body POST from a form or no-body request. Call sites in ServerApi, such as sign-out, push-token upload and set-favorite, use the old writer-based name. The server exception also still comes from the old org.iknow99 package. ServerApi should build against the renamed client methods and the com.lorrinor exception package, with no change in behaviour.

ServerApi builds a JSON body with its inherited RequestWriter, for example writeTokenHash, writePushToken or writeFavorite. It then hands the writer to the client through postWriter, along with an endpoint string and a boolean. It reads the reply from a BufferedInputStream into ServerResponse or CarDetailReader2. Across the project, the client's request methods are being renamed by what they send. Calls that carry a writer body go to postJson, and calls that pass null as the body, such as GetSaleInfo or UserAddress Delete, go to postForm. ServerException is also moving from org.iknow99.server to com.lorrinor.server.

Every ServerApi call I touch passes a real writer. So SignOut, Notification?M=PutPushToken and the LorlaVo?M=SetFavorite call all map to postJson, not postForm. The endpoint strings, the boolean flag and the way each response is parsed stay as they are. SetFavorite still puts the id and value both in the query and in the body. I only change the method name and the import and leave the rest of the logic alone. If any other call in this class passes null as the body, it should go to postForm instead, which I still need to check.

The other call sites (DeviceInfoWriter, EditAddressFragment, AddCarFragment, LorlaVoInfoLoader) move in step. Otherwise the build breaks on the missing old names and package. A test should check that each of these endpoints still sends the same query string and JSON body as before. It should also check that an IOException still turns into ServerException with the same code, where the code was -10 before.